The comment-search JQL functions, starting with the one that finds issues commented after a date, are hard to read and review. Variable names are vague or misleading. The cache lookup result is called `ids` although it holds query literals, and there are names like `issuesIds`, `buff` and `localIterator`. The JDBC result-set options are bare numbers that need a comment to explain them. Some casts and temporaries are redundant. I want these classes cleaned up so that names say what they hold and the intent is clear, with no change in search results, caching or validation.

In `getValues` the function builds a `JQLCacheKey` from the user, the operand and the security-override flag, then asks `cacheManager` for a cached entry. If `Helper.lookInCache` says caching is on for this function and the entry is non-null, the entry is added straight into `queryLiterals`. Otherwise the arguments are parsed into a date, an optional user and an optional CREATE/UPDATE action. Matching issue ids are collected through `findCommentedIssueIdsSince`, and only ids that `isIssueVisible` accepts become `QueryLiteral`s. The logic is fine. The names are the problem. The cached value is called `ids` even though the comment beside it says it is the QueryLiteral list and not raw ids. That mismatch is the kind of thing that leads someone to unwrap it wrongly later, so I'll call it `cachedLiterals`.

The rest is the same kind of cleanup. `issuesIds` becomes `issueIds`, which the on-date function already uses. The generic `localIterator` becomes `idIterator` in the visibility loop and `projectIdIterator` in the project-list builder. `buff` becomes `projectIdList`, because it is the comma-joined project id string placed inside `IN (...)`. The statement is prepared with `1004, 1007`, and a comment explains that these are TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. I'd rather use `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY` directly and keep only the reason a scrollable set is needed: reading starts with `rs.first()`. `ResultSet` is probably already imported because the result set is read in this method, but I need to confirm that. `isIssueVisible` assigns the fully qualified `Issue` to a local only to compare it to null, so it can return the comparison directly.

On the casts: I'm removing the `(List)` cast on the three-argument call, because `findCommentedIssueIdsSince` already returns `List`. In `validate`, the `(String)` casts on `functionOperand.getArgs().get(...)` can go only if `getArgs()` is typed as a list of strings there. I need to check this compiles. In `getValues`, `args` is held as a raw `List`, so those casts must stay unless I also change that declaration, and I'm not doing that here.

I'm deliberately not restructuring the argument branches, the SQL string building or the caching. A bigger rewrite would be tempting, for example merging the duplicated created/updated query text or moving to generics throughout. But it would mix behaviour risk into what should be a reviewable rename pass. Everything stays the same: the query text, the case-sensitive action matching, the rule that any action other than UPDATE searches by creation time, and the comma joining that leaves no trailing comma. The sibling classes for comments by user and comments on date, and the attachment-by-user function, get the same renames (`cachedLiterals`, `issueIds`, `args`, `queryLiterals`) so that the family reads consistently.

Since nothing observable is meant to change, the edge cases are about preserving existing behaviour. A cached empty list still counts as a hit, and only null forces a lookup. Visibility filtering still uses the querying user. The mapped-project branch must still produce exactly "10000,10001"-style lists. A null user still means no bound parameter.

Tests should pin down current behaviour so the refactor can't drift. They should cover the one-, two- and three-argument forms with CREATE, UPDATE and a user name. They should check that a cache hit returns the stored literals without querying, and that invisible issues are dropped. They should confirm the statement is prepared scroll-insensitive and read-only, and that the generated SQL contains the expected `IN (...)` list when project ids are mapped. Validation messages for a bad user, a bad action and too many arguments should stay the same.